In the "My" page, after switching to a house that has no face photo or is not in the list, tapping the upload-face entry still passes the previous house's face file name to the upload screen. The upload screen should get a face name only when one belongs to the current house. Otherwise the wrong person's face can appear as the existing photo.

In CommunityMyFragment, the house-list callback looks for the currently selected house. If no house matches (houseListBean is null) or the match has no face, it clears the face photo on mUserInfoBean and rebinds. However, mAccountFaceImageFileName keeps whatever value was loaded earlier for another house. The click handler adds that value as the "data" extra to UploadFacePhotoActivity whenever it is non-null, so a stale name from a previous house can leak through. The comment even says the name is passed "once one has been loaded", which is the wrong lifetime.

The simplest fix is to reset mAccountFaceImageFileName to null right before the no-face branches run. The face-loading path can then set it again, probably further down, when the current house really has a face. I would rather do this than guard in the click handler, because only the callback knows which house the name belongs to. GzfMyFragment has the same pattern and needs the same reset. A test should switch from a house with a face to one without, then check that the upload intent has no "data" extra.